The team logos in the live matches list do not load through Glide the way the other adapters should. The RequestOptions chains call short methods, k(), c() and g(), that are not part of Glide's public API, so the adapter cannot be relied on to compile or behave as intended. Each team image (A and B, in both the match item and match data branches) should show the app icon as its placeholder and as its error image, and should be center-cropped.

Right now LiveMatchesAdapter builds four Glide requests: teamAImage and teamBImage in the match item branch, and the same two again from getTeamABanner() and getTeamBBanner() in the match data branch. Each one applies a RequestOptions chain of k(R.mipmap.icon), c() and g(R.mipmap.icon). I can't say where these names come from. Going by the arguments and the usual option set, they most likely mean placeholder, centerCrop and error. I'll use Glide's public methods instead: placeholder(R.mipmap.icon), centerCrop() and error(R.mipmap.icon). The URL building from baseUrl and the target views stay as they are. I'm not pulling the options into a shared constant or helper, because other adapters repeat the same chain inline and keeping the same shape makes this a straight rename with no change in behaviour.

The same rename is needed in PlayerAdapter, UpcomingAdapter and MatchResultAdapter. MatchResultAdapter uses R.drawable.noti_icon rather than the mipmap, and it also builds an OkHttpClient with similar short calls. There I'll use connectTimeout, readTimeout, retryOnConnectionFailure(true) and httpClient.build(). Other places with the same pattern probably exist and still need a look. The build compiling is the main check. Beyond that, a useful UI test is to load a row with a bad image URL and confirm the icon appears in both the team A and team B views.